AvailabilityChecker2 still types its observers as Observer2: the resultObserver field and the casts around each ObserverAdapter passed to subject.addSource. Sibling classes use androidx.lifecycle Observer, so this one is inconsistent with them and with the sources it feeds. It should use the standard lifecycle Observer type throughout. Behaviour must stay the same, including the attach-before-load ordering for the consent result.

Right now AvailabilityChecker2 stores resultObserver as an Observer2 of Result<UserProfile>. It wires three status streams into subject, which are animators.primaryStatus(), animators.secondaryStatus() and the mapped serviceState.observe(Unit.INSTANCE). Each goes through an ObserverAdapter wrapping a local Function1 lambda (PrimaryStatusChanged, SecondaryStatusChanged, ServiceStateChanged), cast to Observer2. The same switch to Observer is under way in HintDispatcher2, ResultDispatcher2, ConfigStateHolder, ChildAccountPresenter, DeviceAdminSetupPresenter and ParentalControlPolicy. If this class keeps Observer2, its field type and casts no longer line up with what addSource and the rest of the code expect.

The fix is narrow. I change the field's declared type and the three casts to Observer, and leave the lambdas, the ObserverAdapter wrapping and the order of addSource calls alone. The comment about issuing the load only after resultObserver is attached to consentSubscriber.output has to stay true, so I won't move anything around that call. I'm keeping the explicit casts rather than removing the raw-type wrapping, because reworking the adapters is a separate job. I still need to check that ObserverAdapter actually implements the lifecycle Observer, and that any remaining Observer2 import in this file gets cleaned up. A test should confirm that each of the three streams still reaches its handler and that the consent result is delivered to resultObserver.